The view binding classes for the dialog layouts, starting with DialogGlucoseTargetCareBinding, look up their child views through R.ViewIds constants. The standard generated resource class exposes view ids under R.id, so these lookups point at the wrong place and probably fail to compile or resolve. The bind methods should use the usual resource ids, so that each dialog binding finds its views and reports a missing one by name the way it is meant to.

In DialogGlucoseTargetCareBinding, bind sets a local id before each lookup inside the labelled missingId block. It then calls ViewBindings.findChildViewById, and the first null breaks out so the error can name that id. Every one of these ids is read from R.ViewIds. That nested name is unclear. The ordinary Android resource class puts view ids in R.id, and that is where imageview_close, layoutTip, numberpicker_left, textview_ensure, textview_f, textview_title and tv_tip would live. The fix is to read each id from R.id. The lookup order, the declared types and the null checks all stay as they are. The alternative would be to keep or define a ViewIds holder. I would rather not, because it adds a parallel source of ids that can drift from the generated ones.

The same mistake runs through the sibling bindings: DialogGlucoseTargetBinding, DialogBluetoothIntervalBinding and its Care variant, DialogTimeIntervalBinding and its Care variant, DialogCheckKeepAliveBinding, and probably others. They need the same edit, and I should search for any remaining R.ViewIds reference. One thing to keep is that each binding types its views against its own layout. Here imageview_close is an ImageView, while in DialogGlucoseTargetBinding it is a TextView, so I must not unify those types. A test should inflate each dialog and check that bind succeeds. It should also remove a view and check that the error names the first missing id in lookup order.